In the terms page's WebView, tapping a link is handled based on the page currently shown rather than the link that was tapped. A mailto: or tel: link on an http(s) page keeps trying to load inside the WebView instead of opening the right app. Decisions should follow the requested URL, and only non-http(s) links should be handed to an external app.

Right now shouldOverrideUrlLoading in TermsWebViewClient only uses the request to check that it and its url are non-null. The actual decision reads webView.url with a non-null assertion. That is the URL of the page already loaded, not the target being navigated to. So on an https terms page every link is kept in the WebView, including tel: or mailto:, and those fail to load. If webView.url is ever null, the assertion throws. The catch block takes over in that case, but the result is still wrong. The ACTION_VIEW intent likewise re-parses the current page URL with Uri.parse, so even a correct branch would open the wrong thing.

The fix is to read it.url, the request's Uri, for both the scheme check and the intent. I'll compare it.url.toString() against "http://" and "https://" and pass it.url directly to the Intent. That drops the Uri.parse call and the android.net.Uri import. The null-request and null-url path still falls back to default handling. The catch block stays as it is. I'll also fix the class and method comments, which currently describe checking the current URL. A test should check three things: https requests return false, and a mailto: request on an https page starts ACTION_VIEW with that exact Uri and returns true.